Paging through cached metadata in the XMLA metadata provider fails when the requested FROM and SIZE values add up to more than an int can hold. For example, a client asking for a large SIZE to mean "the rest of the list" gets an exception from subList instead of a page. Every place that cuts a FROM/SIZE page out of a cached record list should clamp the end of the page to the list size, whatever values are passed. This matters because clients cannot rely on picking a "small enough" SIZE.

Several methods in XMLAMetadataProvider build a page the same way. They start toIndex at the list size, and when size is not 0 they set it to Math.min(from + size, list.size()), then return subList(from, toIndex). The sum from + size is done in int. When it overflows it wraps to a negative number, Math.min picks that negative value, and subList throws. One comment in the code already says this happens. The same pattern appears in four places: two on answer, one on measureRecords, and one more on answer near the end of the file.

The smallest fix is to add in long and cast back: (int) Math.min((long) from + size, list.size()). The cast cannot lose anything, because the minimum is never larger than the list size, which fits in an int. I also considered checking from + size < 0 or using Math.addExact. A check would add branching at each site. addExact would turn overflow into an error, when clamping to the end of the list is what we want. I'll change all four sites in the same way and rewrite the comment that describes the overflow so it matches the new behaviour.

This leaves the other behaviours as they are. size 0 still means "from FROM to the end". A FROM beyond the list size still goes straight to subList, and I'm not changing how that case is handled. Negative from or size values are also not my concern here. Tests should call each paging path with from > 0 and size near Integer.MAX_VALUE, and assert that the result runs from FROM to the end of the list. They should also confirm that an ordinary FROM/SIZE pair still gives the same page as before.